The thread helpers that every ad adapter uses for loading and showing have misleading names. The "in background" wording suggests the ad work runs off the main thread, but the delayed variant ends up on the main handler. The names should say where the work actually runs, so that callers are not misled about threading.

`runDelayedInBackground` hands a task to the executor through `submitTask`, and that task calls `postDelayed2`, which posts the runnable to `getMainHandler()`. The loading or showing work in the adapters therefore runs on the main thread, and only the hop passes through the pool. `runInBackground` also goes through `submitTask`. Its body probably ends on the main handler too, but I still need to check that. I don't want to move the work itself off the main thread. The show paths take a `ViewGroup` and fire SDK callbacks, so they probably need the main thread. I will leave the behaviour alone and rename the helpers to match it, and give `postDelayed2` a meaningful name.

Every caller has to change along with the helpers. That means the full video, reward, interstitial, splash and native adapters in their delayed load paths, and all but the native adapter in their immediate show paths. I also need to search the rest of the project for any other callers. A test should show that the runnable runs on the main looper and that the delayed variant waits the given delay.